The method that eases an object's facing toward a target point on the XZ plane is called `setPosition`, but it never moves anything. Readers expect it to relocate the body. The name should say what the method actually does, consistently across the cutscene object and every other class that shares it.

In CutSceneObjects, `setPosition(int, int)` takes the body transform's m02/m22 axis as the current facing. It then steps that facing toward the given point by an amount scaled to frame rate. Both update paths call it with 25998, -77489 right before `setHealth(5)` and `setBoundSize(Soldier.meshSize)`. The name reads as teleporting the object to fixed coordinates every frame, and that is misleading when debugging cutscene placement. I want to rename it `turnToward`. Adding a correctly named method and leaving `setPosition` in place would keep both names alive and keep the confusion.

The rename has to happen together across the hierarchy. This method overrides GameObject's version, and SettingsBot and Apache declare the same signature. If only some classes change, the override silently becomes a separate method, and calls made through the base type would resolve differently. So the base class, SettingsBot, Apache and the callers in Dog, Zombie and the soldier classes all change with it, along with comments that mention the old name. Behavior should not change at all. A test should check that after an update the cutscene object's heading has moved toward the target point while its translation stays the same.